Passing a bitmap that already has the target width and height to convertBitmapToStandardFormat returns it unchanged, even when it is ARGB_8888 or another non-RGB_565 format. Callers that send the pixel bytes to the small screen then get data in the wrong format and size. A same-size bitmap should still come back as RGB_565 unless it is already RGB_565.

Right now convertBitmapToStandardFormat returns the input early whenever its width and height match the requested ones, without looking at the config. The shortcut is only correct when the bitmap is also RGB_565. An ARGB_8888 bitmap of the same size slips through, and getBitmapData on it yields four bytes per pixel in the wrong layout. The smallest fix is to add bitmap.getConfig() == Bitmap.Config.RGB_565 to the early-return condition, so a same-size bitmap in another format falls through to the redraw path that already produces RGB_565. I keep the early return itself, because it avoids a needless copy. The comment about the input not being recycled on that return should also say that other formats are redrawn.

The existing test hands in an ARGB_8888 bitmap and expects the identical object back, so it has to use RGB_565 for the identity check. I also want a same-size ARGB_8888 bitmap erased to red that must come back as 8×2×2 bytes. Its first pixel should read 0xF8, 0x00.